The overview screen's power count-up animation leaks its background timer threads. When the month or day total arrives as the "no value" minimum double, the count-up never reaches its target, so its Timer runs forever. When a refresh replaces a running animation, the old task, on finishing, can stop the new animation and leave its own Timer running. Leaving the fragment or starting a reload also leaves Timers alive. Separately, the Xiexin station day-report request does not register with the loading dialog. Timers should always stop, and the loading indicator should stay accurate.

The count-up works like this: setUiAndDynamicData builds a TotalPowerTimerTask and a Timer, stores both in the fragment fields totalPowerTimerTask and totalPowerTimer, and schedules the task every TOTAL_DURATION / TOTAL_TIME ms. Each tick adds a fiftieth of the target. Once both month and day are done, the task cancels whatever those two fields point to at that moment, not necessarily itself or its own Timer.

The first fault is non-termination. The comment says a target of zero or less finishes on the first tick, but a target equal to the minimum double, which I take to be the "no data" value Utils.isDoubleMinValue checks for, is positive and smaller than any increment can represent. Dividing it by TOTAL_TIME underflows to zero, curMonthPower never reaches it, and the Timer keeps its thread alive forever. I'll treat that value as an immediate finish, alongside the existing >= test, for both month and day.

The second fault is the reference to the fields. If a refresh swaps in a new task and Timer while an old task is still running (for example, it was only cancelled as a task during reload), the old task's final tick cancels the new pair. The old Timer is never cancelled. The fix I'm choosing is to give each task its own Timer, created as a field of the task, so that on completion it calls its own cancel() and cancels its own timer. I then set totalPowerTimer from the task's timer instead of calling new Timer() separately, so the fragment field and the task always agree. The alternative, keeping separate creation and passing the Timer into the constructor, would work too. But owning it inside the task makes the pairing impossible to get wrong at either scheduling site.

Third, the reload paths cancel only the task. The comment says the next setUiAndDynamicData call will clean up the Timer, but if the request fails or never calls back, that never happens and the thread stays. I'll cancel the Timer right there too. Because the task and Timer are always assigned together, a non-null task implies a non-null totalPowerTimer, so the existing null check on the task is enough. In onDestroy I'll cancel totalPowerTimer behind its own null check, since the fragment may be destroyed before any data arrives. Cancelling an already-cancelled Timer or TimerTask is harmless, so repeated cancellation across these paths is fine.

Unrelated but in the same request code, the Xiexin branch of the station day report calls operationMgr.request without incrementing mCustomProgressDialogManager. Probably the response handler decrements it, so the counter drifts and the dialog either dismisses early or misbehaves. I'll add plus() before that request. I still need to check that mReportHandler calls the matching decrement on every outcome, including failure, so the count stays balanced.

A test should pin down several things. Starting the count-up with the minimum-double value for month, day or both ends after one tick and stops the Timer. A normal positive target still stops at exactly the target. Replacing a running animation with a new one leaves the new one running to completion while the old Timer stops. Reload and onDestroy leave no live Timer, including onDestroy with no Timer ever created. The progress dialog count returns to zero after a Xiexin day-report round trip.